The focus-screen code refers to the navigation controller through opaque names like t6.e_2 and calls t1(), which makes it hard to read and maintain. It should use the real Conductor Controller type and its named target-controller accessor, with unchanged behaviour.

FocusScreenArgs.asView() returns the controller typed as t6.e_2. FocusCallbackAdapter first calls cancelHandler.dismissCurrent(), then takes t1() from the controller. It forwards the result only when that target is a ResultListener and otherwise drops it silently. From the way the code uses it, t6.e_2 is probably Conductor's Controller and t1() its target-controller getter. I want to state that directly with com.bluelinelabs.conductor.Controller and getTargetController(). This renames only. Dismissing before forwarding, the instanceof check and the silent drop all stay as they are. The comment on asView should name the real type as well.

These two files are not the only place the same names appear. LifeWheelModule.provideCallback and FocusNavigator also use t6.e_2, and FocusNavigator uses the transaction type t6.j_2 too. Those should move to Controller, RouterTransaction, setTargetController, pushController and popController at the same time so the types still line up. The comment that still mentions t1() needs a look. A test should check that a ResultListener target receives the result only after dismissCurrent has run, and that a target which is not a listener receives nothing.